In RewardVideoAdController.show(), the Kuaishou branch casts the stored context to Activity without checking it. A controller built with a non-Activity context, such as an application context, crashes there. It should instead decline to show, the way the Toutiao branch already does.

Right now show() returns early unless isReady() is true. The Toutiao branch shows only when the context is an Activity, as its doc comment says. The Kuaishou branch builds a landscape KsVideoPlayConfig and then calls showRewardVideoAd((Activity) context, ...) with no check. Any non-Activity context therefore throws a ClassCastException. The comment above show() even admits the Kuaishou path casts without checking.

The fix that matches the existing Toutiao behaviour is an instanceof Activity guard that returns before the cast. I prefer that to trying another context, because the Kuaishou call takes an Activity, and silently doing nothing is already the convention for this method. The guard has to sit before showRewardVideoAd so that the show and onAdShow reporting that follows the call is skipped too, and no show gets recorded for an ad that never appeared.

I also update the doc comment. A test should check that a non-Activity context with a ready Kuaishou ad neither crashes nor reports a show, and that an Activity context still shows.